In PageMove, the page index returned by getPageNum sits in a local variable with the meaningless name arg2. That makes the method harder to follow than it needs to be. Give it a name that says it holds the resolved page index, with no change in behaviour.

PageMove takes a page number, not an index. It resolves that number through getPageNum, which matches it against file names like "5.html" and falls back to index 0 when nothing matches. The result goes into arg2, a name that says nothing. A reader then has to work out that arg2 is an adapter index while _currPage is a page number. That difference matters in this method: the page being left is unloaded using the old currPage before currPage is overwritten with the resolved value. I'm renaming the local to pageIndex so the number and the index are clearly different things.

This is a pure rename. The order stays the same: getPageNum, then callUnLoadPage on the old currPage, then the assignment. Nothing outside the method refers to the local. The same cleanup of misleading names (getFileNameWithoutExt, deleteVersion, dpiLand, encryptVersionVal) is going into other classes, and those callers probably need a look. Behaviour stays the same, so existing page-move tests should pass without any change.